In the VPN start continuation, the session state enum is imported under the alias VpnState, while everywhere else it goes by its real name, SessionState. The alias makes it harder to search for and follow state transitions. Refer to it by its own name here, with no change in behaviour.

Today `startVpnContinuation` imports `session.SessionState as VpnState` and refers to `VpnState.DISCONNECTED`, `VpnState.PRE_CONNECTING` and `VpnState.CONNECTING`. It uses them when it gates the connect attempt and when it calls `stateTracker.updateState`. The alias is purely cosmetic, but it hides the real type name. A search for `SessionState` usages misses the state checks in this file, which is exactly where the CONNECTING transition happens. I drop the alias and use `SessionState` directly. The only other option would be to keep the alias and add a comment, which doesn't fix the search problem. Other aliases in the import block, such as `AdNotificationBuilder as NotificationServiceImpl`, are a separate matter and I leave them alone.

The fix is a pure rename. The same enum constants are used, so the condition still rejects anything other than DISCONNECTED or PRE_CONNECTING with `CONNECT_UNAVAILABLE`, and still moves to CONNECTING before any notification or server work. I should probably confirm that no other `VpnState` symbol is in scope that the alias might have been shadowing. Existing tests of the connect gating should pass unchanged. If I add a test, it should pin down that only those two states allow connecting.